Many ServiceLocator accessors have names that do not match what they return. getUnitCalculator hands back a DateHelper, getPhotoUtils a ServiceLauncher, and getObjectRegistry a ResultListenerRegistry. Call sites such as BaseActivity read wrongly and invite picking the wrong service. Each misleading accessor should be named for the type it returns, and every caller should be updated so the code stays in step and still builds.

ServiceLocator is a set of static accessors, and many of them are named for something other than what they return. In BaseActivity, dateHelper is filled from getUnitCalculator, serviceLauncher from getPhotoUtils, and the listener registration in onResume and the markPending and unregister calls in onPause all go through getObjectRegistry, which returns the ResultListenerRegistry. The class Javadoc even warns readers to choose by type because the names lie. I want each misnamed accessor to be named after its type, for example getDateHelper, getServiceLauncher and getResultListenerRegistry, and I want the Javadoc trimmed to the mismatches that remain. getFuelManager still returns CarManager and stays as it is for now. I could add correctly named aliases and deprecate the old ones, but that keeps the confusing names around. Since every caller is in-project, a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The same singletons come back, and the registry keys are still the simple class name from onFinished(). The other odd pairings in BaseActivity's init, such as currencyManager coming from getStatisticsManager, are out of scope and left alone. Every caller has to move together: BaseFragment, BaseIntentService, ImportService, ExportService, ObvaZaApplication's preload list, and probably more. A full compile is the real check. A small test asserting that each renamed accessor returns its type's getInstance() would pin this down.